Coroutine launches across the app go through several near-identical helper wrappers (CoroutineUtils, CoroutineLauncher, Coroutines, CoroutineBuilders…). Each takes a trailing numeric mask to pick defaults. This makes call sites hard to read and inconsistent. Every launch, including the one that fills AppInfo's summary text, should state its context and start mode plainly.

In AppInfo, the summary-text method sets the placeholder string on the TextView. It then returns the result of CoroutineUtils.launch(this, null, new SummaryTextCoroutine(...), 3). The null context plus the mask 3 probably means "use the default context and the default start". That meaning is unclear from the call site, and other classes repeat it through differently named wrappers. I want to call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't want to keep one wrapper and fold the others into it, because that keeps the opaque mask.

The return value should still be the Job that launch returns, so the method signature stays as it is. AppInfo must still work as the receiver scope. It is passed as "this", so it must be a CoroutineScope, and that needs a look. I am adding three imports to this file. The same replacement happens in the fragments, the view models and the settings initializer. A test should check that the summary coroutine still runs after the placeholder text is set, and that the returned Job is active.